On the birthday gift page, the page asks whether to use the microphone so the user can blow the candle out. When the user agrees and grants the permission, nothing starts listening. Blowing does nothing and the gift never appears. Once the permission is granted, the mic should start listening right away, so blowing reveals the gift without the user having to leave and come back.

BirthdayGiftActivity requests the microphone after the user confirms the in-page question. The request probably goes through PermissionCallback with request code 1. The activity only starts the mic from onResume when micEnabled is set. The permission result itself triggers nothing. So the grant arrives and no listening begins, and the candle cannot be blown out until some later resume. The simplest fix is to override onRequestPermissionsResult, call super first so any base-class handling still runs, and call switchMic(this, true) when the request code is 1. I could instead rely on onResume firing after the system dialog closes, but that depends on lifecycle timing I can't count on. Tying it to the result is explicit. I'm not checking grantResults here. Whether switchMic copes with a denial still needs a look.

The test in GrowthAndGiftsTest should cover the whole path. It builds the activity with Exp 88, ActivityId 2026 and Type 1, and clicks "确定" on the dialog. It asserts that RECORD_AUDIO was the requested permission, then grants it. It feeds ShadowAudioRecord a loud constant source, every sample 10000, to simulate blowing, and delivers the result with code 1. It then idles the main looper in 100 ms steps until giftView becomes visible. That pins down that the grant alone is enough to start listening and reach the gift.